Loaders and actions that subscribe to repository observables call handleResult (or the error handler) on whatever thread the stream emits on. Results should reach loader callbacks on the Android main thread. Callbacks that probably touch UI-bound state must not run off it.

In LoaderServiceDetailedWithAlerts, the load path combines loadService() and loadAlerts() with combineLatest into a Pair. It drops consecutive equal pairs with distinctUntilChanged, then subscribes handleResult and defaultObservableErrorHandler directly. Nothing in the chain picks a thread for delivery. combineLatest emits on whichever source fired last, so the callback can run on any background scheduler the repositories use. That is probably the cause of the off-main-thread callbacks.

I'll put observeOn(AndroidSchedulers.mainThread()) after distinctUntilChanged and just before subscribe. That way the combining and deduplication stay upstream, and only the final values and errors are delivered on the main thread. I prefer this to changing each repository's scheduler, because the loaders own delivery. The same one-line change goes into the other loaders and the mega-family actions so they behave alike. A test should check that both handleResult and the error handler run on the main scheduler, using a trampoline override in unit tests.